The follower list screen is hard to read and maintain because it works through unclear one-letter-style names. These include a disposable container, an event-bus singleton with methods like c, d and b, a subscribe annotation, a scheduler transformer, and a callback wrapper. Nobody can tell at a glance which call registers, unregisters or posts an event, or what threading a request gets. The screen should use the standard reactive and event-bus APIs by their real names, consistent with the following list and other screens, and keep the same behaviour for loading pages, follow toggles and follow events.

FollowerFragment loads followers page by page and toggles follow state. It keeps its subscriptions in a field of type xj1 and adds each page request's handle with compositeDisposable.b(d). It registers itself in onCreate with jc2.d().c(this), unregisters in onDestroyView with jc2.d().d(this), and posts a type 1 FollowEvent with jc2.d().b(...). Its type 0 handler is marked with @sc2(threadMode = ThreadMode.MAIN). Requests go through .a(ec1.e()) and .a(new ObserverCallback<...>()). The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work them out again, and a wrong guess about c versus d could swap register and unregister.

The fix is to use the real types directly. The container becomes CompositeDisposable with add, and the handle type becomes Disposable. The bus becomes EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe, and the request chains become .compose(RxSchedulers.applySingle()).subscribe(new SingleObserver<...>()). I am not adding another thin wrapper layer, because the unclear wrappers are exactly what makes this code opaque. The scheduling step stays in one shared helper so each call site does not repeat subscribeOn and observeOn. FollowingFragment will use the same helper and the same types, and so will the presenters, so this screen becomes consistent with them.

Some details need care. The annotation has to be the event bus's own Subscribe, or getFollowMessage silently stops receiving type 0 events. ThreadMode.MAIN stays, so the handler still touches the adapter on the main thread. RxSchedulers.applySingle() must give the same threading that ec1.e() gave, which is probably background work with delivery on the main thread. I still need to check that, because otherwise onSuccess would touch views off the main thread. SingleObserver needs onSubscribe, onSuccess and onError. The anonymous classes probably already override these, but I need to confirm each signature matches once the parameter type is Disposable. The follow-toggle request's onSubscribe does nothing with its handle today, and I leave its body as it is.

The same replacement has to happen in FollowingFragment, since the two screens exchange FollowEvent types 0 and 1 through the same bus. It is also needed in the presenters that still use the old names. Once no caller is left, the old wrapper types can probably go, but that needs a project-wide search first.

A test should confirm the event round trip. A type 0 event posted from the following side should reach getFollowMessage and add the user, and a follow toggle here should post a type 1 event. Page loading should still advance nextPage and stop once it reaches -1. Each page request's Disposable should land in compositeDisposable. After onDestroyView, the fragment should no longer receive events, and the pending empty-view callback should be removed from the handler.